Coroutine code across the app dispatches through a custom AppDispatchers wrapper whose members come in several spellings (Main, main, IO, io, background, worker, default). That makes it unclear which thread a block runs on. Code should use the standard kotlinx Dispatchers directly, consistently and predictably.

In RewardsDirectShareUtils, the card-building code switches to AppDispatchers.Main to set data on cardView. That covers the prop, the obtained count and the ranking number. Inside that block it nests a switch to AppDispatchers.IO to measure the card at a fixed 300dp width and draw it. The later sharing step also goes through AppDispatchers.Main. Elsewhere the same wrapper shows up as main, io, background, worker and default. I can't tell from a call site which real dispatcher each alias maps to. The wrapper adds a layer without adding meaning, so I'm replacing it everywhere with kotlinx.coroutines.Dispatchers.

In this file the mapping is direct. Main becomes Dispatchers.Main and IO becomes Dispatchers.IO, and the import changes to match. The nesting and the order of the view calls stay as they are.

Files that used background or worker get Dispatchers.IO. Files that used default get Dispatchers.Default. Some files that relied on AppDispatchers without an import now need the Dispatchers import added. Once nothing references the AppDispatchers object, it probably goes away too, and the remaining users still need a look.

A test should pin down three things: that the view setters run on the main thread, that the measure and draw step runs off it, and that the share step is back on main.